When a GwtCompany2Contact2FaxResult is built from a null company-to-contact-to-fax object together with an error flag and messages, the error flag and both messages are dropped. A caller reporting a failure with no object then sees an empty, non-error result. The error information should be kept even when the object is null.

Today the four-argument constructor returns straight away when the IGwtCompany2Contact2Fax argument is null, so setError, setShortMessage and setLongMessage never run. A comment above the constructor even documents this loss. That is the wrong result for the most likely null case: an error path with no object to return. The fix is to guard only the wrapping in a new GwtCompany2Contact2Fax, which needs a non-null source. The error flag and the two messages are then always set.

I drop the comment, because it describes the old behaviour. A test should build the result with a null object, error true and some messages, then check that the error flag and both messages come back while the fax field stays unset. A second test with a non-null object should still get a wrapped copy. The other Gwt*Result classes probably use the same early-return pattern and need the same treatment, so I will check them.